The function-type and type-equality helpers in FilterScreenHelpers declare their parameters with the short aliases m64 and m21. These stand for kotlin-reflect's KotlinType and TypeSystemContext, and the alias names say nothing about what they mean. A reader has to find the typealias declarations elsewhere to learn what these helpers take. I want the helpers' signatures to name the real kotlin-reflect types, and I want those two aliases gone, so the code reads directly. Nothing about behavior should change: the same types flow through, just spelled plainly.

Today the helpers in FilterScreenHelpers take m64 or m21. That covers annotatedCount, createFunctionType, annotatedName, leadingArgumentTypes, receiverTypeOrNull, valueParameterTypes, isBuiltinFunctionType, typesStructurallyEqual and typesEqual. Both names are plain typealiases. One file declares m64 as KotlinType next to the TypeWithEnhancement helpers. Another file declares m21 as TypeSystemContext next to the wv and yv annotation aliases. Because they are aliases, the compiler already treats every m64 as a KotlinType. So swapping the name changes no resolution, overload or runtime behavior. This is purely about readability.

I could keep the aliases and just add comments, but that leaves two layers of naming for the same type. I could also rename m64 to something descriptive, but KotlinType already is the descriptive name, and it is already imported in some of these files. So I'll delete both typealias lines and add the imports of kotlin.reflect.jvm.internal.impl.types.KotlinType and kotlin.reflect.jvm.internal.impl.types.model.TypeSystemContext where they're needed.

Deleting the aliases means every remaining use of them must be rewritten, or the build breaks. In this file that covers the parameter types. It also covers the casts inside createFunctionType: contextTypes as Iterable<m64> and parameterType as m64 become casts to KotlinType. The return type of receiverTypeOrNull needs the same change. In the shared extension file, the extensions F, J, b and td4.j are declared on, take or return m64. The TypeSystemContext extensions f, x0, M, G and g0 hang off m21. All of them need the receiver, parameter or return type renamed. ComposeUtils4's wrapOrNull, wrapWithDelegate and unwrapDelegate also use m64 and need the same rewrite. While I'm there, the navigation scenes file has a similar alias, uo5 for NavEntry<Any>, used by tj0, k98, oz1 and BottomSheetScene. I'll spell that out too so the approach is consistent. RegistryEntry stays, since it's a named alias with meaning. I still need a project-wide search for m64, m21 and uo5 to be sure no other file uses them.

There are a few edge cases to watch. The unchecked casts keep their exact shape. Casting List<*> to Iterable<KotlinType> is still erased at runtime, just as it was with m64. So the warnings and behavior are identical. The calls inside these helpers resolve as before after the rename: annotations.z, F(), J().a(), context.f, x0, M, G, g0 and o0. This holds provided the extension declarations are renamed in the same pass. If I forget one, it surfaces as an unresolved reference, not a silent change.

The imports need care. Adding KotlinType in a file that already has a wildcard or a conflicting KotlinType would be an error. These files use explicit imports from kotlin.reflect.jvm.internal.impl.types, so a single explicit import is fine. TypeSystemContext lives in types.model, alongside the already-imported KotlinTypeMarker and RigidTypeMarker.

As for tests, since behavior is unchanged, the existing tests should pass unmodified. It's still worth pinning a few things down. createFunctionType should build arguments in the documented order: contexts, then receiver, then value parameters, then return type. annotatedCount should return 0 without the gh8.q annotation, and leadingArgumentTypes should then be empty. receiverTypeOrNull and valueParameterTypes should pick the right indices for a type with one context and a receiver. typesEqual should short-circuit on identical references. Those checks confirm the signatures still accept real KotlinType and TypeSystemContext instances, not just compile.